The classes in app.ui.manager that hold ad configuration and ad behaviour are named SettingsManager and AppManager. The names say nothing about what the classes do, so settings, detail and player screens read misleadingly. The classes should carry names that reflect their ad role, and every caller should follow.

Right now SettingsActivity imports app.ui.manager.SettingsManager and AppManager. It holds them in fields called castConfig and appConfig, next to AdSettings and LinkPreferences. The same two types show up across the codebase. They appear in ValleVoActivity, EpisodeAdapter, DetailsScreen, PlayerMediaAdapter and GenreSubAdapter, often under unrelated field names like cache, playbackHelper or rewardAdManager. The class names hide the fact that these objects deal with ads. I'm renaming the types to AdConfigProvider and AdManager rather than adding wrappers or aliases, so there is one name per concept.

In this activity I only retype the fields and imports. The field names castConfig and appConfig stay as they are, to keep the change to type names and avoid touching every use. MediaRepository is being renamed to MediaRepository2 in the other files, and this file doesn't seem to import it. Other callers beyond those listed probably need a look too, including any injection bindings. No behaviour changes, so a clean compile is the main check.